Drawing the edges of ground tiles in the command panel can index past the end of the ground array, or draw the wrong edges, when the panel's `cols`/`rows` don't match the ground grid's real size. The border drawing should follow the grid's own bounds so nothing is read outside it.

The edge-drawing loop in CommandPanel checks each neighbour of a ground tile. A missing neighbour, or one set to 0, gets a 2-pixel border strip. The left and top checks already stop at index 0. The right and bottom checks stop at `cols - 1` and `rows - 1`, so they assume `ground` is exactly cols by rows. If `ground` is smaller, `ground[c + 1][r]` or `ground[c][r + 1]` goes past the end and throws ArrayIndexOutOfBoundsException. If it is larger, a tile that has a neighbour still gets an outer edge drawn.

The fix is to bound those checks by `ground.length - 1` for columns and `ground[c].length - 1` for rows, so each check matches the array it indexes. Using the per-column length also covers a ragged grid in the bottom check, but not in the side checks, which still read `ground[c - 1][r]` and `ground[c + 1][r]`. I could instead clamp `cols`/`rows`, but they probably drive other layout, so it is better to touch only the lookup. A test should draw a panel whose ground grid is smaller than cols by rows. It should check that drawing does not throw and that the last column and last row get their outer edge.